The new-style home feed screen refers to a located-city value that the app-wide settings class does not provide, so the screen cannot build against it. It should use the shared location city so the area filter is preset to the user's city when that city is known.

The shared settings class now stores the last location fix in fields such as locationProvince, locationCity and locationDistrict. It has no locatedCity, but the fragment's setup still reads AppConfig.locatedCity in three places. It checks whether the value is empty, matches it against each cached City's cityName, and copies it into area and into fivArea. Because that field does not exist, the fragment fails to compile. The fix is to read locationCity in all three places. I am not adding a locatedCity alias to AppConfig, because that would give the same fact two names that could drift apart.

The behaviour should otherwise stay the same. An empty city still skips the cache lookup, and an empty "CITY_LIST_KEY" cache still skips the matching. The comment says cityName is a per-province list, so contains is an exact match. I still need to check that against the City type. Other screens probably read the old name too and need the same change. A test should pin down that a cached city matching locationCity sets area and the fivArea text, and stops the loop with isIn true.